On the permissions screen, the overlay and usage-access rows don't behave like the accessibility row. While waiting for the overlay permission, the app actually watches for usage access. So granting the overlay doesn't bring the user back, and granting usage access can wrongly count as the overlay being done. The usage-access row sends the user to system settings with no guide on top and no automatic return.

Each row should watch its own permission. Once that permission is granted, the user should be taken straight back. The usage-access row should also show the guide over the settings page.

Today `checkPermissions` posts 1002 to `PermissionPollHandler` when accessibility is off and 1001 when the overlay is off. In the handler, 1001 is `MSG_WAIT_FOR_USAGE`, and that branch checks `PermissionUtils.isUsageAccessGranted`. So the overlay poll tests the wrong permission. It keeps re-posting every 200 ms until usage access is granted, whatever the overlay state. It also only fires the single `ACTION_BACK` once usage access turns on. Meanwhile `onStorageGuideRequested` only calls `clearListeners`, starts `UsageAccessStep` and relies on `onActivityResult` for request code 1003. There is no poll and no guide, so the user has to navigate back alone.

I'll give the overlay its own message, `MSG_WAIT_FOR_OVERLAY` = 1003. The handler will fold it into the usage branch, pick `canDrawOverlays` or `isUsageAccessGranted` by `msg.what`, and re-post or remove `msg.what`. Both cases still post `UsageAccessGrantedEvent` and send one back press, so the shared outcome stays in one place rather than a second near-copy of the case. I'm using the constant name instead of a bare 1003 so it isn't confused with the activity request code 1003. That is a separate space, but the same number. The accessibility poll stays on the literal 1002.

For the usage-access row, I'll keep `UsageAccessStep`, schedule the guide with `GuideDialogLauncher(this, 1001)`, and start polling 1001 after 200 ms. I'll remove any pending 1001 first, so repeated taps leave only one poll running, as `checkPermissions` already does for its messages. The handler is created lazily here too, because this path can run before `checkPermissions` ever has. The guide is meant to close once the poll sees access granted. The wiring between the launcher's 1001 and the poll probably lives in the launcher and still needs a look. The cleanup block in this class must remove 1001, 1002 and 1003, so no overlay poll survives past it.

A test should check that the overlay poll keeps re-posting while only usage access is on, and fires one back press once the overlay is granted. It should check that the usage-access row starts a 1001 poll that stops after access is granted. Repeated requests should not stack messages, and cleanup should leave none of the three pending.